The loading, error and retry wrapper calls in the fashioner goods fragment are made through single-letter methods such as a(), b(), c(), d(), e() and f() on Gloading and its Holder. Nobody reading the code can tell which call shows loading, success or failure. The code should use the loading library's readable API, so that the state transitions can be read and reviewed in this fragment and in its sibling screens.

Right now FashionerGoodsFragment builds its loading wrapper with Gloading.b().a(view) and registers a retry through holder.a(...). It returns holder.c() as the root view and switches states with f(), e() and d(). From context I can match them up. f() runs before loadPage(1) on retry and when goodsList is empty, so it is "show loading". e() runs in onSuccess and when data is already held, so it is "success". d() runs in onError with an empty list, so it is "failed". c() has to be the wrapper view, because onCreateView returns it. The library has named equivalents: getDefault(), wrap(), withRetry(), getWrapper(), showLoading(), showLoadSuccess() and showLoadFailed(). Other fragments and activities, such as FashionerCircleFragment, NewestCardFragment, MyStarFragment and PlaybackDetailActivity, use the same pattern and move to the same names. MyStarFragment also drops its a.c_2 field type and uses Gloading.Holder.

This is a rename only, so I keep the control flow exactly as it is. The retry still calls showLoading and then loadPage(1). onViewCreated still chooses loading or success based on goodsList.isEmpty(). onError still falls back to goodsAdapter.loadMoreFail() when items are present. The risk is a wrong mapping, especially between d and e. Each name needs checking against its call site, and a test could pin this down by confirming the failure view appears on an error with no data and the content view appears after success.